In settings, if I start an update check, press Cancel, and then start a new check, the result from the cancelled check can still come back and end the new check. It may show a stale result and re-enable the buttons while the new check is still running. A cancelled check's late result should never touch a newer check.

Right now the worker thread always posts finishCheck(f) to the UI thread once Updater.check returns, even after a cancel. finishCheck relies on updRunning being cleared to ignore a cancelled result. That works until the user starts another check. Starting it sets updRunning again, so when the old worker finally returns, finishCheck sees a running check and treats the stale result as the answer. The two volatile flags can't tell one check from another. They only describe "some check is running."

I'll tag each check with a generation counter that is only read and incremented on the UI thread, so it needs no volatile. The start path captures the counter into a final local. The posted runnable calls finishCheck only if that value still equals the current counter. Cancel and finishCheck keep their existing behaviour for the current check. Progress posts still depend only on updRunning, so an old worker's progress may probably still write text during a newer check. That needs a look. A test should cancel, restart, let the first worker finish first, and check that the second check stays in progress.